The pause screen's data binding class does not build against the standard androidx data binding library. It overrides and calls short, unclear methods (c(), e(), k(), i()) that the library's ViewDataBinding does not expose, and its abstract members are left unimplemented. The pause screen should bind like any other screen: it starts out dirty, requests a rebind on creation, reports pending work correctly, and can be invalidated again. The same fix is being applied to the other screen bindings so the module compiles as a whole.

Today PauseScreenBindingImpl extends PauseScreenBinding and is written against method names that are unclear. It maps views through ViewDataBinding.i(bindingComponent, root, 14, sViewsWithIds), overrides c() to clear dirtyFlags and e() to test them, and calls k() at the end of the private constructor. None of these are the names the androidx ViewDataBinding contract uses. The lifecycle itself is right: dirtyFlags is set to 1L under the instance monitor, and it is cleared and tested under that same monitor. So the cause is naming and missing members, not logic.

I will keep the bodies and bring the class onto the real API. The class will extend ActivityCountdownBinding, which probably is the generated base for this layout. I still need to check that its fields and constructor match what the private constructor passes. The view mapping will go through mapBindings with the same count of 14 and null for includes, since the layout has no included layouts. I will rename c() to executeBindings(), e() to hasPendingBindings() and k() to requestRebind(), and update the comment that names them.

The base class also declares abstract methods that this class has never implemented. invalidateAll will set the flag to 1L under the lock and then request a rebind, the same way the constructor does. setVariable and onFieldChange will return false, because the layout declares no variables and observes nothing. I prefer this over reshaping the class because the slot indices and the root tagging stay exactly as they are. MenuScreen, FocusScreen, NextIcon and TimerScreenBinding2 need the same treatment.

A test should inflate the layout and pin down the following. hasPendingBindings() is true right after construction. It is false after executePendingBindings(). It is true again after invalidateAll(). setVariable returns false for any id. The root view also carries the binding under R.id.dataBinding.